In the game room, tapping the add-table ("get mega") button should open the add-table panel even when the lobby's cash tables have not been loaded or have been cleared. Today that case is a problem, probably a crash on null. The panel should simply open with no tables listed.

The add-table panel fills its list, all_games_cash_tables_rv, from the lobby cash response that PokerApplication holds. When that response is null, for example because the lobby never loaded or its data was dropped, the code that builds the list probably reaches into the response without checking it. Pressing poker_add_table_btn_getmega then fails instead of showing the panel. I want the panel-opening path to treat a missing response as an empty list. That is better than keeping the button hidden or refetching, because the panel itself is still useful and the player can close it. Related guards are going in elsewhere too: cross-selling on a full table, a missing max buy-in, missing Spin & Go buy-in details, and unranked leaderboard rows. Those call sites still need a look for the same unchecked access.

The test should set the lobby cash response to null, press the get-mega button, and let the main looper run. It should then check that poker_add_table_layout is shown and that the recycler view has zero children. That pins down both halves: the panel opens, and it lists no tables.